CategoryDetailViewModel no longer compiles against HomeRepo. Its calls to callCategoryDetailByIdApiCall, callCategoryDetailByIdPortraitApiCall and callDownloadStatusByIdApi pass named arguments whose names don't match the repository's parameters. The category detail screen depends on these calls, so the view model must compile against the repository's actual signatures. The values it sends and the order it sets them in should stay the same.

The view model passes currentIndex and categoryID to the two category-detail calls and downloadStatusId to the download-status call. HomeRepo probably names these parameters times, categoryId and statusId, which is why the named arguments no longer resolve. I'll rename the arguments at each call site to match. The values don't change: the index still comes from _currentIndex or _currentIndexPortrait with !!, the id still goes through toNonNullString, and the status id still comes from _downloadStatusId with !!. The alternative would be renaming the HomeRepo parameters back to the old names. That would touch the shared repository, and the repository probably has other callers, such as the portrait-shorts view model, which calls the portrait method positionally with an extra trailing argument.

The existing edge cases remain. Firing a trigger before its index or status id has been stored still throws, and a null category id still becomes a string. The portrait call may have a defaulted third parameter that this view model leaves unset, so its default still needs a check. A test should build the view model against a fake HomeRepo, set the index, the id and then the trigger, and check that the repo receives exactly those values.